The recognition fragment crashes with a NullPointerException while its bindings are being evaluated, before every observable flag has a value. This happens when the card type is already known (ID card, bank card, driving license) or isWord is set, but the matching making, showFrame, showMake or isWord Boolean is still null. The fragment should treat an unset flag as false and simply hide the affected views: the ID switch, the front and back markers, the frame hint, the drive switch and the bank-card example. This matters because the fragment should open and re-bind reliably whatever order its data arrives in.

In executeBindings, FragmentRecognitionBindingImpl works out several visibility booleans from boxed Boolean values taken from the view model: makingBoxed, showFrameBoxed, showMakeBoxed and isWordBoxed. Each one follows the same pattern. A ternary checks a primitive condition such as isIdCard, isBackId, notBackId, notIdCard, isBankCard, isDrivingLicense, notWord or drivingLicenseMaking. If it holds, the code calls booleanValue() on the boxed field, wraps the result again, and hands it to ViewDataBinding.safeUnbox. The outer safeUnbox does nothing useful, because Boolean.valueOf never returns null. The real unboxing is the direct booleanValue() call.

That direct call is the fault. When the card type is set before making, or isWord is set before showMake, the guard is true and booleanValue() runs on a null reference. Binding passes can come from any dirty flag, such as 0xc401L, 0xc081L, 0xc600L or 0xc421L, so a partly filled model can trigger them easily. The driving-license path carries a second risk. Its result feeds driveSwitchVisible, which calls isWordBoxed.booleanValue() again under the same kind of guard.

The fix that fits the code is to swap each inner booleanValue() for ViewDataBinding.safeUnbox(x). The file already uses that helper, and it maps null to false, which is exactly what the task wants. I could add explicit null checks, or coerce the fields to non-null defaults where they are read. Both options would scatter new logic and break the uniform pattern the rest of the method uses. I am leaving the redundant outer safeUnbox(Boolean.valueOf(...)) wrappers in place. They do no harm, and removing them would change much more than the fix needs. The backIdMaking and frontIdMaking locals stay typed as Boolean. They autobox a primitive that safeUnbox now returns, and they are unboxed again through safeUnbox, so nothing about how they are used changes.

Edge cases. With making null, both side markers are hidden, which matches the existing comment that both are hidden when not making. A null making also makes bankCardMaking false, which sets 0x1000000L instead of 0x2000000L, so the bank-card example is cleared by the later check on 0xc405L. The same logic applies to drivingLicenseMaking, which sets 0x10000L instead of 0x20000L and so leaves driveSwitchVisible false. When notWordShowMake is false because showMake is null, the flag 0x40000000000L is chosen. The comment says this gates a re-read of making later on. That later read, and any other place in the method that unboxes these fields directly, still needs checking for the same pattern. There may be other booleanValue() calls further down in code I am not touching here.

No other files are changing. Probably the view model or layout side also needs checking, to confirm which fields can be null at first bind. I should not assume this binding class is the only consumer.

A test should build the binding with a lifecycle owner and set the card type to ID card, bank card and driving license in turn. Each run should leave making, showFrame, showMake and isWord null and then call executePendingBindings. Then it should assert that no exception is thrown and that the ID switch, the markers, the frame hint, the drive switch and the bank-card example are all hidden. A second case should set making and isWord to true and confirm that the views become visible, so the fix does not hide views that ought to show.